The core classes for constants, remote/app parameters and persisted device settings are named with single letters (C, P and S). Call sites such as S.NBR_LAUNCH, P.MODE_SMS_ONLY or C.COUNTRIES say nothing about where a value comes from, so a reader cannot tell a fixed table from a configurable parameter or from per-device state stored across launches. The splash screen, the ad and SMS helpers and the home screen all rely on these classes. I want them to have descriptive names used consistently everywhere, with no change in app behaviour or in stored data.

SplashScreen reaches into all three classes throughout its startup flow. It calls S.validateEnumOnDevMode, reads P.MODE_SMS_ONLY into MODE_SMS_ONLY, and stores the version, country, device id, email, launch count and last launch time through S entries. It parses S.ADS into an AdsBean, builds the share list from P.SHARE_TW_ENABLED, P.SHARE_POST_ENABLED and P.SHARE_INVITE_ENABLED, and falls back to P.SMS_API_INITIAL when S.LAST_SMS_API_STATE is empty. The country chooser reads the eight fields of each C.COUNTRIES row. The roles are clear from use. C holds fixed tables like COUNTRIES, APIS and VIEW_POPUP_AD. P holds parameters and flags read through booleanValue, intValue and stringValue. S holds mutable persisted entries with store, exist, increment and remove. Nothing in the names says any of this.

The fix is to rename the classes: C becomes AppConstants, P becomes AppSetting and S becomes AppSettings. Every reference is then updated. I considered keeping the short names and adding static imports to shorten call sites further. That hides the owner completely, and for things like NBR_LAUNCH or ADS, knowing whether it is a parameter or stored state is the whole point. Another option is to keep C, P and S as thin aliases during a transition, but the members are static fields or enum constants, so a second type would mean duplicated declarations to keep in sync. A straight rename across the project is simpler and leaves no ambiguity.

One thing I am uneasy about is how close AppSetting and AppSettings are. One letter now separates "parameter" from "persisted state". It is still far more readable than P and S, and the member names differ enough that a wrong choice probably won't compile, because S-style entries are used with store and exist while P-style ones are only read. I will keep the split exactly as it is and move no member between classes, so every call site maps one-to-one.

The rename touches every consumer, not just SplashScreen. Helper.add uses the history entry and HISTORY_MAX, and canShare and the Twitter bonus path use SMS_EXTRA, NO_CREDIT, TWITTER_LAST_POST and TW_EXTRA. AL uses the device id, AUDIO_URL, FILE_UPLOAD_URL, URL_SMS_API and the APIS table. NewHomeActivity uses AD_SHOW_LAST_AD, AD_SHOW_CAROSSEL, VIEW_POPUP_AD and NBR_LAUNCH. Import lines change along with the references. Comments change too, such as the one naming C.COUNTRIES above the chooser and the one naming P.SMS_API_INITIAL in the SMS API check, so the prose does not point at names that no longer exist. Other files that use these classes still need a sweep, and the compiler will catch any I miss.

The edge case I need to check is persistence. If the keys that S entries write derive only from the constant names, renaming the enclosing class leaves existing stored values readable. If any key includes the class name, through getDeclaringClass or a similar call, upgrading users would silently lose their device id, launch count and stored ads. I still need to look at how store and exist build their keys before I rely on this. The same goes for anything ConfigLoader or validateEnumOnDevMode does by reflection.

For testing, the project must compile with no remaining references to the old names. A launch over existing app data should keep the previous values. NBR_LAUNCH should keep counting up from its old value, $DEVICE_ID should not be regenerated, LAST_APP_LAUNCH_TIME should still give LAST_EXEC the previous launch, and a stored ADS string should still parse. A fresh install should still show the country chooser and fill all eight fields from the selected row.